On a course's comments tab, scrolling to the bottom of the first batch of comments does not bring in more. The next request asks for the wrong page, and what comes back replaces the list instead of adding to it, so listeners never get past the first comments. Scrolling to the end should fetch the following page and add those comments below the ones already shown.

In ClassDetailsCommentListenFragment, the page counter starts at 0. The response handler clears mData only when page == 1, so anything else appends. Its comment even says the initial 0 appends. Load-more probably increments page by one. If so, the first fetch goes out as page 0, and the bottom-of-list fetch goes out as page 1. That page 1 response clears the list and refills it with the same first comments, so the count stays where it was. The off-by-one start is the root of it.

I could widen the clear condition to page <= 1, but the second request would still ask for page 1 and repeat the first comments. Starting the counter at 1 instead fixes both problems. The first fetch is the first page, and it replaces the list as the existing check already intends. The next fetch asks for page 2 and appends. I'll reword the handler comment so it no longer mentions an initial 0. Other code paths still need a look: switching between recommended and latest (type) and any refresh path probably reset page. If they reset it to 0, they reintroduce the same bug there and should reset to 1.

The test should serve 10 comments and open the activity with a classId. It switches the viewpager to the comments tab and waits for 10 items. Then it scrolls to position 9 and asserts two things: the last comment/page request carries page "2", and the adapter grows to 20 items. That shows both the page number sent and the append behaviour.